The trade-history screen's view binding exposes its views under generic names such as topCard, avatarImage, nameText and recyclerList, which say nothing about their role. Some views also have a second alias field, so two names point at one view and readers can't tell which to use. Each view should have exactly one field, named for its job on this screen, with no change in behaviour.

Today the ListBinding constructor passes fourteen entries from the bindings array to ListBindingBase in a fixed order. Each entry carries a generic comment like root_layout, top_card or email_text. The base class stores each view under a generic field. It then copies several of them into a second set of fields that ViewMoreTradesClickListener reads, such as navigationBar, periodBar, monthCard and rangeCard. Callers like KeyEventTarget and TaskDispatcher use the generic names. So bindings[13] is headerText in one place and rangeLabel in another, and that split is the source of the confusion.

The fix is one name per view, taken from what the screen does with it. bindings[5] and bindings[7] become previousButton and nextButton, bindings[15] becomes tradeList, bindings[17] becomes emptyView, bindings[6] becomes periodText, and so on. Only the base-class fields and constructor parameters get renamed. The argument order and the array indices in ListBinding stay as they are, so in this file only the comments change, and they must name the parameter each index now fills. The risk is a name that doesn't match its index, for example previousButton landing on bindings[7]. I need to check each position against the old alias assignments, such as navigationBar = coverImage and periodBar = avatarImage.

Every caller has to move to the new names, and ViewMoreTradesClickListener probably needs a look as well. A test should pin down that each field resolves to the same view as before. In particular, the range picker should hide both arrow buttons, and an empty result should show emptyView and hide loadingView.